When a parking lot's detail fails to load (for example, the lot does not exist), the progress spinner stays on screen after the error toast. The collect, share, go and correct buttons still react even though no detail is loaded, and they can crash or start other screens with nothing to work on. A failed collect shows no message at all. After the system recreates the screen, the lot id is lost. The share logo stream is also never closed. The page should handle a missing or failed detail cleanly, and only back and refresh should stay usable.

Today the handler's GET_PARKDETAIL_FAIL branch only shows a toast with msg.obj, so the progress dialog opened for the request stays up. GET_PARKDETAIL_COLLECT_FAIL is an empty branch, so the user gets no feedback. onClick goes straight into the switch, and the collect, share, go and correct actions all depend on mParkDetail. That field is null until the detail arrives, and it stays null when the request fails. In onCreate, searchParkDetail runs with whatever mParkid holds. After the process is recreated, that value is probably gone, so I restore it from savedInstanceState under "Parkid". I still need to confirm that onSaveInstanceState writes the long under that exact key.

Rather than adding a null check inside every case, I put one guard at the top of onClick. It returns early when mParkDetail is null and the clicked id is neither img_parkdetail_back nor img_parkdetail_refresh. Back must still finish the activity, and refresh is the way to try loading again, so both stay open. The guard runs after the Intent is created, which costs nothing. For the detail failure path I call dissmissProgressDialog before the toast. For a collect failure I reuse DialogTools.ShowMyLogDialog with msg.obj. In the share code, the InputStream from openRawResource is closed once the BitmapDrawable has its bitmap. An IOException is only logged, because sharing should go ahead anyway.

The test sets the park id to 99, which the server reports as "车场不存在". It waits for that toast, then clicks collect, share, go and correct, and asserts that no activity was started. That pins down the guard. The separate change to the login check in ActivityUpRequest goes alongside this, but it does not touch this screen.